The shared click listener in the qrcode package, and its item-click counterpart in the card package, have unreadable names (b_2, d_2). This makes every call site across views, dialogs and view holders hard to understand. They should get descriptive names that say what they do, with the same click behaviour as today.

Today ExpandableTextView hooks its tap-to-expand behaviour through setOnClickListener(b_2(26, this)). b_2 is one shared listener class that takes an integer kind plus a target and routes the click based on that kind. The same class is used at many sites: 2 for the flash-sales back button, 4 for a close button, 9 for opening a favourite, 10 and 11 for manufacturer rows, 17 for the loyalty card, 24, 25, 27 and 28 for other views and dialogs. The name says nothing about that role, so ClickDispatcher fits better. The item-click sibling d_2 becomes ItemClickDispatcher.

I'm only renaming. Splitting the dispatcher into one class per kind is tempting, but the integer kinds and the branches behind them stay exactly as they are. That keeps the risk small. Every import and fully qualified reference has to move together, including ones in files I haven't opened yet, so I need a project-wide search for b_2 and d_2. A test should check that ExpandableTextView still toggles on a tap, and that a kind such as 27 still closes PaymentErrorDialog.